On the home screen, the app can crash when the server returns a response body that is not "0" but also cannot be parsed. This happens when loading the file-count summary and when signing a file. Instead of crashing, the user should get a clear failure: a parse-error toast for the counts, and the normal sign-failure path for signing.

Today ShouyePresenter treats any body other than "0" as valid JSON. In the fps_002 branch it passes the result of CommonUtils.parseJsonClass for GetFileInfoCnt straight into the StringBuilder code that reads the counts. In signFile's onSuccess it calls getMsg() on the parsed SgnFile right away. parseJsonClass probably returns null when parsing fails. That is worth confirming in CommonUtils, because the whole fix depends on it. If it does return null, a malformed or unexpected body throws a NullPointerException inside the callback.

I'm adding a null guard right after each parse and returning early. For the counts, shouyeView.showToast("数据解析失败！") tells the user something went wrong. For signing, I reuse shouyeView.signFileFailed(""), the same path the "0" case uses, so the view needs no new handling. I'll also update the comment to say that unparseable bodies count as failure. Tests should feed each callback a non-JSON, non-"0" body and check that it doesn't crash: the toast or signFileFailed("") should fire, and signFileSuccess must not be called.